When saving a modified identity card fails (for example, because the file cannot be written), the card still clears its modified state. The unsaved changes are then silently treated as saved. The card should stay marked modified unless the write actually succeeds, so a later save can retry.

Right now saveModifiedIdentityCard calls write when _modified is set and then always resets _modified to false. The static write helper catches any exception from IFile.setContents and only prints the stack trace to System.out, so the caller never learns that the write failed. A failed save therefore loses track of the pending edit, and nothing will try to write _contents again.

The simplest fix that fits the existing style is to have write report success as a boolean: true after setContents returns, false in the catch block. Then _modified is cleared only when the write was attempted and succeeded. I'm keeping the catch-and-print behaviour rather than letting the exception propagate, because that would change the method's contract for callers. Any other callers of write probably ignore its return value and need no change, but that still needs a look. A test should check that a setContents failure leaves the card modified and that a successful write clears the flag.